The rent-car search dialog's click listener still refers to the `OnEachStream` type from `app.livedata`, one of several redundant wrapper types we are retiring. The listener should use the type the stream-building call actually returns, so the wrapper can go. Query-enabling on typed input must behave exactly as before.

When the dialog opens, `RentCarSearchListClickListener` launches `RentCarFlowCollectCoroutine` in the fragment's lifecycle scope. It then debounces the input field's `textChanges` by 200 ms through `d_2.U`. Next it passes that stream to `d_2.P0` together with a `QueryEnabledCollector`. The result is held as `OnEachStream`, which probably does nothing beyond naming what `P0` already returns. The type `gp.j0_2` has an unclear name, but it is what `P0` yields, so I declare `queryStream` with it and drop the `app.livedata` import. I am not keeping `OnEachStream` as an alias or subclass. That would only keep the layer we want gone, in the same way the account-info navigation is moving off `BitmapConfigUtils` and `x4.a_2` onto the plain navigation API.

The stream is still bound to the view lifecycle owner, not the fragment, and the local's type change does not affect that. Other users of `OnEachStream` still need a look before it can be deleted. A test should check that typing in the field, after the debounce, still updates the dialog model's query-enabled state. It should also check that collection ends with the view lifecycle.